On the pad IPO order details page, a successful action (the two order actions that end in a confirmation dialog, or a modify or detail page that comes back with RESULT_OK) marks the page's result as OK. The page that opened the details screen should see that result so it can refresh its order list. Today the result is set through the wrong channel, so the opener may never hear about the change and keeps showing stale order state. The pad details page should report RESULT_OK back to its opener in every one of these cases.

Today the fragment calls setResultCode(Activity.RESULT_OK) in four places. Two are the success handlers that refresh details and show a simple dialog. The other two are the onResult branches for REQUEST_MODIFY_TICKET and REQUEST_SHOW_DETAIL when they come back with RESULT_OK. setResultCode, as BaseTitleFragment defines it, sets the result on the host activity. On pad, though, this screen is probably a fragment opened by another fragment, and results come back through onResult(requestCode, resultCode, data), as this class's own onResult shows. Setting the activity's result likely never reaches the fragment that opened this one.

The fix is to use the fragment-level setResult(int) that PadBaseFragment probably offers, so the result reaches the opener through the same path that feeds onResult here. I won't go back to the activity-based helper. Before I switch, I need to confirm that PadBaseFragment's setResult takes only an int and really forwards to the opener. I keep the ordering in the second handler: the result is set before refreshDetails, as its comment requires, so the host sees the change even if the refresh fails. The first handler sets it after the refresh call, and that stays as it is.

Other pad fragments that call setResultCode should probably be checked the same way. A test should open the details page from a parent fragment, run each success path, and check that the parent's onResult gets RESULT_OK with the right request code. Paths that do not succeed should leave the result as it was.